The `Encryption(boolean)` method in `TM1Val` works, but it is very hard to read. Its locals have unclear names such as `byte0`, `abyte0`, `abyte2`, `k`, `l`, `i1` and `j1`, so anyone checking or changing the encode/decode logic has to trace every variable by hand. The parameters of `TM1ProgressCallback.TM1ProgressEvent` have the same problem. I want descriptive names throughout, so the methods explain themselves. Behaviour must not change: the same input must give exactly the same bytes, strings and type transitions as it does today.

When the flag is set, `Encryption` takes a `STRING` or `STRINGW` value, gets its bytes and writes an encoded array. It starts with a fixed first key of 5. For each plain byte it either XORs the byte with the running key and makes that output the new key, or it writes an escape. The escape happens when the plain byte equals the key or would XOR to -1. In that case it writes -1 followed by the byte XORed with key minus one, grows the array by one and leaves the key alone. The array always ends with -1 and 0. `sval` is cleared, `byteVal` takes the array and the type becomes `BINARY`. The decode branch does the reverse when the second-to-last byte is -1: it un-XORs each byte, treats -1 as an escape, shortens the result once per escape, trims the array and stores a `STRINGW` string.

The logic is sound enough. The trouble is that nothing in it tells you what it is. `byte2` and `byte1` are the running key in each direction. `k` and `i1` are output positions, `l` and `j1` are input positions, and `i` is the shrinking decoded length. Readers have to work all of that out. I'll rename them for their roles: `firstKey`, `key`, `plain`, `encoded`, `decoded`, `grown`, `trimmed`, `in`, `out` and `length`. The two branches will use matching names, so their symmetry shows.

The code hints at a bigger rewrite. It grows the output array one byte at a time with `System.arraycopy`, which an output stream or a single sizing pass could replace. I'm deliberately leaving that alone. A rename-only change is easy to review line by line, and a restructure could quietly change the output length or the exact point at which the key updates. The encoded bytes probably go to a server or get stored, so byte-for-byte equality matters more than neatness. Any cleanup of the allocation can come later as its own change with its own tests.

Some details must survive the rename exactly. The escape test compares against the current `key`, not `firstKey`. The escaped byte uses `key - 1` evaluated as an int before the byte cast. After a normal byte, the encoder updates the key from the XOR result, while the decoder updates it from the encoded byte; these are the same value, and I must not "harmonise" them into something else. The decoder loop runs to `decoded.length`, skips an extra position on an escape, and decrements `length` each time. The final trim happens only when `length` is less than the array length. Early returns for types other than string or binary stay as they are.

The `TM1ProgressCallback` interface has parameters named `tm1val`, `tm1val1`, `tm1val2` and `string`. Its comment says the three values presumably carry codes from `TM1ProgressCodes`. I'll call them `type`, `kind`, `step` and `message`. Java parameter names are not part of the signature, so implementers don't have to change. It is still worth checking whether any implementation relies on the old names in its docs.

A test should round-trip a few strings through encode and then decode and get the original text back. The inputs should include a plain ASCII string, a string whose first byte is 5 (this forces an escape at the start), a byte that XORs with the key to -1, and an empty string. The test should also check that the encoded array ends in -1 then 0 and that the type moves to `BINARY` and then to `STRINGW`. Ideally it should compare encoded output captured before the rename against output after it, so that any accidental behaviour change fails loudly.